When the Super Slime Ultimate form ends, the player keeps its attack-damage bonus. This happens whether the form is toggled off by hand or switched off because aura runs too low. The bonus should go away whenever the form does. Otherwise players carry the boosted damage after the transformation is over. The sibling slime and star forms have the same problem.

In SuperSlimeUltimate, the tick handler has several fallback branches that end the form. One is the check where currentAura is at or below a tenth of base aura, and the others are the nested else branches. Each of them only sets isPressed to false and calls instance.setToggled(false). onToggleOff removes the MobEffects.f_19600_ effect only when its amplifier is at most 1, and then sends the deactivate message. Nothing in any of these paths touches the attack-damage attribute, so the SUPERSLIMEUlLTIMATE modifier on Attributes.f_22281_ stays. The sibling classes carry a comment saying the attack modifier is left in place, so this omission is documented, and it now needs reversing.

I could rely on onToggleOff alone, but I'm not sure setToggled(false) actually fires it. So I remove the modifier by UUID at every point where the form is turned off, and also in onToggleOff, where I reset isPressed as well. Removing a modifier that is already gone should be harmless. A test should toggle the form on, force low aura or toggle it off, and check that the attack-damage modifier is absent. The same edit goes into GodlySuperSlime, GodlySuperSlimeUltra, SuperSlime and StarPower.